The onboarding paywall's state collector no longer matches the rest of the screen. It reads a trial flag, a switch and helper functions that the view state, the view binding and the activity do not provide under those names. I want the collector to follow the same state field, trial switch and refresh routines as the plan click handler, so the screen builds and redraws consistently on every state emission.

On each emission of iapViewModel.uiState, collectPaywallState stores the state as initialState. It then reads state.trialEnabled, sets binding.switchTrial, shows clTrial through the beVisibleIf extension, and calls a chain of render* functions, with logging through logD. The plan click handler already drives the trial switch from uiState.value.trialChecked and refreshes with refreshPlanSelection and updateTrialLabel. The binding class exposes the switch as flexibleSwitch. The collector is the odd one out, so I am aligning it rather than adding aliases that would keep two vocabularies alive.

I will read trialChecked and set flexibleSwitch.isChecked, the same as the click handler. Visibility of clTrial will go through ViewUtils.setVisibilityPosted, since ViewUtils is the helper the activity already imports. Logging will use plain Log.d. Prices will be refreshed per plan with updateWeeklyPrices, updateMonthlyPrices and updateYearlyPrices, then refreshPlanSelection and updateTrialLabel. This drops the renderTrialState and renderContinueButton calls. The comment above still mentions the button being redrawn, so I need to check whether the continue button must be refreshed elsewhere. Because visibility is now posted, clTrial may settle a frame after the switch. A test should pin down that each emission leaves the switch checked state and clTrial visibility equal to trialChecked, and that the price and trial labels update.